The firmware download, status polling and upload in the firmware thread are fragile. When the server sends no content length, the progress calculation can divide by zero, and the size check reports a false failure. If a read or write throws partway through, the input and output streams and the HTTP connection stay open. The upgrade is treated as failed only for one specific status code, so a stuck, unknown or unreadable status still counts as success. Downloads and uploads should release their resources on every path, and the upgrade should count as successful only on a clear success status.

Today the download loop reads from Input into FirmwareFileOutput and computes progress as FirmwareFileLenTemp*100L/FirmwareFileLen. When the response has no usable length, FirmwareFileLen is probably -1 or 0. A zero length throws an ArithmeticException on the first chunk, and a negative one gives a meaningless percentage. After the loop, any difference between FirmwareFileLen and FirmwareFileLenTemp sets bDownloadFailed unless the user cancelled. With an unknown length that difference always exists, so the download is wrongly marked as failed. I'll compute progress only when FirmwareFileLen is greater than 0 and show 0 otherwise. I'll also run the size comparison only when FirmwareFileLen is at least 0, because a negative length cannot be compared with the byte count.

The bigger structural problem is cleanup. Input.close, FirmwareFileOutput.flush/close and HTTPCommand.disconnect all run straight after the loop, so an exception in read or write skips them and goes straight to the outer catch. The status polling has the same shape: Integer.valueOf on the response body can throw NumberFormatException, and then Input, baos and the connection are never closed. In the upload routine, an exception while writing the multipart body leaves OutStream open. FileInStream probably never gets closed on any path, which I still need to confirm in the middle of that method. I could add close calls inside each catch block, but that duplicates code and still misses paths. A try/finally around each block is the smallest correct form, and the existing catch(Exception e) handlers stay as they are.

Inside the download finally, I'll close the output first, then the input, then disconnect. Flush stays in the try, after the loop, so a failed flush still leads to the closes. This also drops the odd current order, where Input is closed before the output is flushed. In the upload I'll close FileInStream before OutStream. The response-code handling after that block stays unchanged.

The upgrade verdict currently sets bUpgrateFailed only when nFWStatusCode == 3. If polling ends with the status at its starting value, on a code I don't recognise, or after every poll threw, the upgrade is silently reported as successful. The later logic probably uses 1 as the success code, though what each value means is not spelled out here. Flipping the condition to nFWStatusCode != 1 makes success opt-in. It's stricter, so any device that reports success with another code will now show as failed, and I should check the surrounding loop before settling on it.

Tests should cover a download with no Content-Length that still completes without a divide-by-zero or a false failure. They should also check that an exception thrown mid-read still closes both streams and disconnects. A status body that doesn't parse should still release resources. Status values other than 1, including the starting value, should set bUpgrateFailed, and a status of 1 should not.